When EmojiconTextView is switched to use the system's default emoji after text is already displayed, the emoji images already in the text stay on screen. The view should switch to rendering system emoji immediately, so toggling the setting at runtime actually takes effect.

Right now setUseSystemDefault stores the flag and calls setText(getText()). The text it gets back probably already carries the ImageSpan objects added by an earlier pass. I need to check the setText override to be sure. If so, re-setting the same spanned text keeps those image spans: when useSystemDefault is true, the override probably just skips adding new spans and never removes old ones. So turning system default on does nothing visible. Going the other way is fine, because a fresh pass adds the image spans.

The fix is to copy the current text into a SpannableStringBuilder when the flag is true, remove every ImageSpan over its full length, and pass the cleaned copy to setText. I remove ImageSpan specifically rather than all spans, so other styling such as links or color spans survives. I also need to look at whether the emoji span class extends ImageSpan, because if it doesn't, this won't catch it. Null text and the false case go through unchanged. A test should set emoji text, enable system default, and check that no ImageSpan remains while the other spans are still there.